Notes that a user writes on an ICAO read-back item (part 2 of the ICAO course) have no regression coverage when opened from "my notes". The path to cover starts in the Me tab, goes through the notes entry, uses the course filter to pick the ICAO course, and taps the note. It should open the part-2 notes detail screen, and the first page should show the right question. A test is needed to pin this journey down so a broken filter index or detail routing is caught early.

The practise job tests already drive journeys end to end through `AppRun`. One example taps a row in a question list, checks that `MyApplication.gPopWindow` shows, and checks `PractiseRoutes.practice`. Nothing covers notes written on ICAO part-2 items yet. These open on their own detail screen, `Iconp2NotesDetailActivity`, not on the general question detail. If the filter position or the note-type routing drifts, nothing would notice. I plan to add a journey test, J15, that goes through the real UI and does not call the activity directly, because the routing is exactly what is at risk.

To seed the data, I call `NetUtils.getInstance().writeIcon(...)` through `ExamJobsTest.call` for a fresh logged-in account. The arguments are the item id "3201", part marker "32", the note text and `DateUtil.getCurrentTime()`, and the response is parsed as `LXAnswerInfo`. That way the note exists on the backend before the notes list loads. Then the test taps `tab_me`, `tuiguang`, and `imageAndText` to open the course filter. The filter picks row 2 of `recyclerview`, which is the third course, ICAO; I should confirm that ordering against the filter data. After that the test taps row 1 of `xrecyclerview`. Using row 1 rather than 0 probably skips a header row, so that also needs a look.

The test should check that the resulting screen really is `Iconp2NotesDetailActivity`, and that its first pager page shows "Question 1" in `questionTitle`. No production code changes here, only new imports for the activity, bean, `NetUtils` and `DateUtil`.